MenuScreen's level-select code is harder to read than it should be. It opens LevelSelectScreen in two places, and in both it uses a one-letter variable name and needless parentheses around the unlocked-level argument. The code should read cleanly, and the menu must behave exactly as it does now.

MenuScreen checks HighScores.getUnlockedLevel() > 9 in two places: in the menu's selection handling and in showLevelSelect(). If the check passes, it builds a LevelSelectScreen, sets it as the current display and sets it as the command listener. If not, it calls app.selectItem(1). In both places the new screen is held in a variable called `m`, which says nothing about what it is, and the constructor argument has an extra pair of parentheses. I'm renaming the variable to `levelSelect` and dropping the parentheses. Otherwise the code stays as it is: the same threshold, the same call order and the same fallback to state 1.

I thought about pulling the repeated block into a shared helper. That would change structure in a cleanup meant only to improve readability, so I'm leaving that for another time. The same kind of tidying fits elsewhere in the project, such as the parameter name in GameScreen.startLevel and redundant parentheses in LevelSelectScreen and HighScoresScreen. No test should see any difference. The level list still appears only when more than 9 levels are unlocked, and otherwise the game goes to state 1.